The seek bar preference view does not build against the project's current resources and helpers. Its attribute lookups use index names that do not match how the generated styleable indices are named. Its progress-to-value conversion also calls the rounding helper in a form that no longer fits. Other preference views have the same mismatches. The seek bar view should again read its XML attributes: label, max and min value, step size, value, prefix, unit and format. It should keep the same defaults and still turn seek bar progress into a value rounded to two decimals.

In readAttributes the view gets a typed array for StyleableAttrs.seekBarPreferenceView and reads each field with camelCase indices such as seekBarPreferenceViewLabel and seekBarPreferenceViewMaxValue. Android builds styleable indices as the styleable name, an underscore, then the attribute name. StyleableAttrs is probably an alias for the app's styleable class, so those camelCase indices probably do not resolve. The fix is to use seekBarPreferenceView_label, _maxValue, _minValue, _stepSize, _value, _prefix, _unit and _format. The defaults stay as they are: 1.0f for max, 0.0f for min, 0f for step and value, empty strings for label, prefix and unit, and "%.2f" for the format. The typed array is still recycled after all reads.

The progress conversion calls roundTo(2) as an extension on the computed sum. The shared helper is now a plain function that takes the value and the number of decimals. I call it as roundTo(sum, 2) and keep the .toFloat() after it, so the result is still a Float. The formula stays the same: progress / 100 times (maxValue − minValue), plus minValue. The comment's example, progress 25 with min 0 and max 2, should still give 0.5. I don't invent a local rounding helper, because the other views are being moved onto the shared helpers too.

The same renaming is needed in the hour picker, category, checkbox and purchase button views, which move to the underscore index names. Their visibility helpers also change shape: visibleOrGone becomes a call, and visibleOrInvisible becomes an extension on Boolean. I still need to check every remaining camelCase styleable reference and every roundTo call in the project. A test should inflate the seek bar view from XML with each attribute set and check the fields, check the defaults when attributes are missing, and check that the conversion rounds to two decimals, including the min/max endpoints.